When someone in a summer-time zone such as Europe/Berlin picks a weekday, the app misreads it later. Reopening the weekday picker with a summer Tuesday passed in does not show Tuesday as selected, and the schedule edit screen names the day wrong. Stored values are a local midnight reduced modulo one week into 1970. A value saved under summer time should reopen as the same day and be named correctly, whatever the zone's offset rules.

The weekday values are a local midnight in milliseconds, reduced modulo one week, so they land in the first week of 1970. Reading the weekday back means putting that small value into a local Calendar and asking for DAY_OF_WEEK. Europe/Berlin had no summer time in 1970, so its offset there is one hour smaller than in July. A July midnight reduced into 1970 reads as 23:00 of the previous day, and a Tuesday becomes Monday. GroupSheduleEditActivity reads the weekday straight after setTimeInMillis. The weekday picker probably does the same when it marks the incoming "weeks" entries as selected. That is why the preselected Tuesday is lost.

The smallest fix that still suits the stored format is to read the weekday at noon of the value's day, by adding twelve hours before calling DAY_OF_WEEK. Shifting the data itself would break values that are already saved, and noon covers any plausible offset difference. I do this in GroupSheduleEditActivity, and the picker's reading of incoming values needs the same change. My test pins Berlin as the default zone and restores it in a finally block. It builds 14 July 2026 at local midnight and reduces it the way the app does. It opens the picker with that value preselected and presses back. It then builds the same day's value by hand on a fresh page, using the Tuesday and Monday layouts, and requires the two results to match. Each page's midnight keeps the milliseconds of its own clock reading, so I compare whole seconds.